The add-item screen test that saves an order and syncs it is meant to cover a productive sale: it checks that the questionnaire opens with type "prod" and waits for the productive entry count to drain. But it picks a competitor brand ("Lipton Yellow Label") as the customer's previous brand, so it only checks a conversion. The case where the customer already buys the company's own brand should be tested instead, both in the saved row and in the upload.

Right now the test picks "Tapal Danedar" in brandSpinner and "Lipton Yellow Label" in brandSpinner1. It then asserts that the saved row contains ", conversion, 31.5204, 74.3587, Gulberg" and that the sync/interception upload for "Asma Khan" carries "conversion". Everything else in the test is about the productive path. The next activity is QuestionaireScreen with type "prod", and the sync wait is on db.getEntryCount("productive") reaching zero. So the only classification the test pins down is the competitor-to-us conversion, and nothing checks that an own-brand previous brand is stored and uploaded as productive. I could add a separate test for that, but this scenario already fits productive better, so I'll change the previous brand here. I'll choose "ACME", which is probably the company's own brand in the brandSpinner1 list. I still need to confirm that entry exists in the spinner's data, or Host.choose won't find it.

The assertions then flip together. The row must contain ", productive, 31.5204, 74.3587, Gulberg", and uploaded("sync/interception", "Asma Khan", "productive") must hold. I'll also update the comment so it says the customer already buys the own brand. The rest stays unchanged: the customer prefix, the "Tapal Danedar 95gms" item, the count of 2, and the "prod" questionnaire extra. No app code needs to change. If the classification logic maps "ACME" differently, the test will show it.